The member list adapter calls DensityUtil.dpToPx for the 4dp gap between the gender icon and the age text in member rows. The rest of the module is moving to the utility's dip2px name for this conversion. This adapter needs to match so the module builds against one API and the age badge looks the same as before. The imports for the generated member-entry and user-detail proto classes also need to line up with the other member adapters.

Today, when getView fills in a member's age badge, it picks user_man_icon or user_woman_icon from sex, sets the drawable's bounds, and attaches it as the left compound drawable. It then sets the drawable padding with DensityUtil.dpToPx(context, 4.0F). The sibling GroupUserListAdapter is switching to DensityUtil.dip2px in the same gender branches and in its dialog padding, which suggests dip2px is the name the module now standardizes on. Whether dpToPx remains available still needs a look. I could add a dpToPx alias back to DensityUtil instead, but that keeps two names for one conversion. Switching both call sites here to dip2px with the same 4.0F argument is the smaller, consistent fix.

The secret (else) branch sets no compound drawable padding, so nothing changes there. The other member adapters, the click holder and DetailMemberListCallback are getting the same explicit imports of Msgs$ClusterMembersSyncResult$ClusterMemberEntry and Msgs$UserInfoDetail, so I add those here too. A check should confirm that male and female rows still get a 4dp icon gap and the right background shape.